The call setup sheet builds its rows with layout params written as the bare numbers -1 and -2. A comment has to explain that these mean "match parent" and "wrap content". That is easy to misread, and it breaks silently if someone copies a row and swaps the numbers. The incoming call settings sheet has the same habit. Both sheets should state width and height by the framework's named values, so a reader can see each row's sizing at a glance. How the sheets look and behave must not change.

In CallSetupSheet, every child of the column is added with LinearLayout.LayoutParams(-1, -2). Some calls add a topMargin through apply and some do not. This covers the title and body text, the optional status line, the two phone-settings buttons shown when state.phoneButtons is set, the primary button, the skip button shown when state.canSkip is set, and the always-enabled "not now" button. A comment above the first addView explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The magic numbers are simply the cause of the readability problem, and the comment only exists to make up for them.

I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, since ViewGroup is already imported. That would make every line long, though, and these lines already carry a button call with several arguments. Importing MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams keeps each call about as short as it is now and makes it self-explanatory. Once the names are used, the explanatory comment can go. A shared helper that returns full-width, wrap-height params would also work, but it adds indirection for a two-argument constructor. It would also hide the per-row topMargin pattern, which reads fine as it is. I'll keep the existing comment about the "not now" button being always enabled, because it explains behaviour, not numbers.

The constants have exactly the values -1 and -2, so every row keeps the same width, height and margins. The conditional rows stay inside their existing if blocks. Nothing in the layout logic moves. The only risk is swapping width and height by mistake, so I'll keep MATCH_PARENT first and WRAP_CONTENT second everywhere. That means full width and content height, as before. IncomingCallSettingsSheet uses the same numeric params, with the same comment, in its heading, line, row and action helpers, its title, and its closing done button. It gets the same two imports and the same replacement so both sheets read alike. Other sheets in the package are probably worth a quick look for the same pattern.

This is a pure refactor, so a test would only need to confirm that the built views are unchanged. For example, it could check that each child of the column reports a width of MATCH_PARENT and a height of WRAP_CONTENT, with the topMargin values it has today. It should do this with the conditional rows both present and absent. Compiling and opening each sheet once should be enough to confirm it.